The file-download network module binds its IO CoroutineDispatcher and its extra OkHttp interceptor set without qualifiers. As a result, any unqualified CoroutineDispatcher or Set<Interceptor> requested anywhere in the same graph silently resolves to these download-specific bindings. The download bindings need to be scoped so they stop leaking into unrelated consumers. The download client and the download manager should keep getting the same interceptors and the IO dispatcher.

Right now provideFileDownloadIODispatcher returns Dispatchers.IO as a plain CoroutineDispatcher, and its own doc comment admits that every unqualified dispatcher in the graph resolves to IO. The interceptor multibinding has the same problem. provideFileDownloadOkHttpInterceptor contributes @IntoSet to a bare Set<Interceptor>, the @Multibinds declaration in FileDownloadNetworkModule declares that bare set, and provideFileDownloadOkHttpClient consumes it. Anyone else who contributes to or injects a Set<Interceptor> ends up sharing this set. It could also clash with another module's unqualified dispatcher binding.

The fix is to give each binding its own qualifier. That means a FileDownloadIO qualifier for the dispatcher and a FileDownloadInterceptors qualifier for the set. The codebase already uses @Named("base") and @Named("file_download_client"), but a dedicated annotation is typo-proof and easier to search for. The qualifier has to sit on every part of the binding, or Dagger reports a missing binding. For the set, that is the @IntoSet provider, the @Multibinds declaration and the injection point in the client provider. For the dispatcher, that is the provider and the dispatcher parameter of provideFileDownloadNetworkDownloadManager. The two annotation classes themselves need to be created.

Any other place that relied on the unqualified dispatcher or set from this module probably needs a look, because it will now fail to resolve. A test should check that the graph builds, that the download client still has the user-agent and request-context interceptor, and that the download manager receives Dispatchers.IO.